Tapping an emoticon, or picking "share as image", with no messenger stored yet can freeze the screen while the list of share targets is still being built, because the UI thread spins until a flag clears. The messenger chooser should open without that wait, and the tests need a way to prove it.

Today the menu actions in MainActivity and the share path in EmoticonFragment busy-wait on the public volatile buildingShareList flag. The UI thread spins for as long as the flag stays true, even though the builder thread could simply be joined. MainActivity is moving to an awaitShareList that probably joins shareListBuilder instead. The Host test helper needs a way to show that the tap and share-image paths no longer depend on the flag. I give Host a whileListing helper that takes a Step (a runnable that may throw). It sets buildingShareList to true, starts a thread that clears it after 5 s, runs the step and returns how long the step took in ms.

Faking the flag is better than slowing down the real list build. It hits exactly the old spin loop, and the timed clear means the old code would finish after about 5 s and fail, not hang the run. If the clearing thread is interrupted it returns early without clearing the flag. TabsTest should check that tapping row 0, and picking item 0 after a long press, each return in under 4000 ms and leave a "Choose a messenger" dialog open.